In the article list's item-click handling, the two title TextViews are held in locals named `th` and `th2`. These names say nothing about which view is which, so the code is hard to read. Rename them to describe the views, with no change in behaviour.

When an item is tapped and its position is below `mArticles.size()`, the handler looks up two TextViews by the ids `article_title` and `article_titleBig`. It sets both to the `news_have_read` colour, then casts the list entry to `ArticleModel`. The locals `th` and `th2` are opaque. I am naming them `titleView` and `bigTitleView` to match their ids, so the next reader does not have to map each name back to its view.

This is a rename only. The lookups, the casts, the colour calls and the surrounding try/catch stay as they are. That includes the small oddity that one call is qualified with `ArticleActivity.this` and the other is not. Changing that would mix a behaviour question into a readability change, so I leave it. The variables are scoped to this block, so nothing else needs updating. No new test is needed. The existing click behaviour, marking both titles as read, should simply keep working.